When a user holds the speech button on the home screen and the system cancels the touch (rather than the user releasing it), the app should stop listening. The button's "按住说话" hint should come back and the listening wave should disappear. Nothing checks this today, so the UI could stay stuck in listening mode unnoticed.

The test class already drives the speech button on the home screen. It uses press with ACTION_DOWN, sees "我在听", and checks the release path. Nothing covers a hold that ends in ACTION_CANCEL, which Android sends when a parent takes the gesture or the window loses focus. If the touch handler on img_voice only reacts to ACTION_UP, a cancelled hold would leave the hint text and the WaveView in their listening state. Whether the handler treats cancel like up still needs a look. The test pins that behavior: a cancelled hold must end the listening.

The test follows the existing journey pattern: go home, say "你好", wait for the greeting, press down, wait for "我在听", then send ACTION_CANCEL. After that it awaits two conditions together. No direct child of rootview may be a WaveView, and tv_voice must read "按住说话". I check both because the text could reset while the wave view stays attached. The await uses a 5-second bound. The test finishes the journey in a finally block.